In the side-by-side compare screen, the final-sample handler uses names that misdescribe what they hold. The boolean delivered with each scan is called "overexposed", though it probably indicates where the scan came from rather than exposure, and the local names for "fill the reference side" and "connected device serial" are confusing. Please rename them to say what they mean, so analytics calls are easy to read and not misinterpreted. Behaviour must stay exactly the same.

Right now onFinalSample takes a boolean called overexposed and passes it straight into logScan. The name suggests an exposure warning, but the flag seems to say whether the sample came from a hardware scan. I still need to check the callback's declaration in BaseActivity and logScan's parameter to confirm that reading. The locals are just as unclear. compareRefPopulation really means "refSwatch is null, so this scan fills the reference side". compareTargetId is not a compare target at all: it is the connected device's serial, or null when no device is connected. Anyone reading the two logScan calls could easily think an exposure flag and some comparison id are being logged.

I am doing this as a pure rename inside the method: hardwareScan for the parameter, fillReference and deviceSerial for the locals. Renaming a parameter in an override does not change the Java signature, so callers and the superclass are unaffected. Nothing else needs to change unless the interface or logScan use the old meaning in their own names, and those still need a look. The control flow stays as it is. The allowScan guard returns early. The first scan sets the reference swatch and logs CompareReference. Later scans log CompareComparisonNew when comSwatch is null and CompareComparisonReplace otherwise. A test should pin down exactly that: those three contexts, with the serial and the flag forwarded unchanged, and null as the serial when no device is connected.